The list parameter of `ShareIntents.createShareIntent` is called `appsToExclude`, but nothing is excluded. The method adds intents to that list: the Twitter intent, the HTML and plain-text targeted intents, and the email-style intents. It then offers them in the chooser as initial intents. The Javadoc already says the list "receives the extra intents offered in the chooser", yet its `@param` tag still uses the old name. Anyone reading the signature gets the wrong idea of what to pass. Please rename it so the name matches what the method does, with no change in behaviour. Clear up the same kind of confusing local names in nearby classes too.

Today `createShareIntent(Activity, ShareContent, String, List)` takes a caller-supplied list and adds to it. If `hasTwitterApp` is true, it adds the Twitter intent. On `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` it also adds everything from `buildHtmlIntents` and `buildPlainTextIntents`. If the list is then non-empty, it removes the last entry to serve as the chooser's target. The rest go into `EXTRA_INITIAL_INTENTS`. On the other path it adds intents whose package is Gmail or Outlook, or whose component class name contains "email" or "compose". It sets `EXTRA_INITIAL_INTENTS` from the list only when the list is non-empty. At no point is anything excluded from the chooser. The name `appsToExclude` says the opposite of what happens, and the Javadoc text contradicts its own `@param` tag.

The fix is to rename the parameter to `extraIntents` and update the `@param` tag to match. The name then agrees with the existing description and with the `EXTRA_INITIAL_INTENTS` extra it feeds. The code could suggest a larger rework: stop mutating the caller's list, or build a local list and return it alongside the chooser. I am keeping this to a pure rename, because the mutation is already part of the method's contract. The comment says the caller's list is appended to and, on older releases, has one element removed. Changing that would mean checking every caller. Renaming a Java parameter does not touch call sites, since arguments are positional, so callers keep compiling as they are.

The raw `List` type and the `(Intent)` and `(Parcelable[])` casts stay exactly as they are. The only edits are the identifier inside the method, the Javadoc tag, and the uses in `add`, `addAll`, `remove`, `size` and `toArray`. I need to rename every use consistently, including the one in the second branch's email filter and the final `putExtra`. A missed one would fail to compile rather than misbehave silently, which makes the change easy to check.

The same cleanup applies to two other spots with unclear names. In `PreferenceStore.containsTestId`, the local holding the value from `getTestId(context)` is misspelled as `coniainesTestId`, so I'll call it `storedTestId`. The null and empty checks and the `contains` call stay the same. In `ImageLoadTask.onPostExecute` the argument is the truncated `resu`, and it becomes `result`. The `Bitmap` cast passed to `showBitmap` is unchanged.

Since behaviour should not move at all, a test should pin down the current outcomes. On a P-or-older path with targeted intents collected, the chooser wraps the last collected intent and the remaining ones appear as initial intents. The caller's list is left without that last element. On the later path, `EXTRA_INITIAL_INTENTS` is set only when the list is non-empty after the email-style intents are added. For `containsTestId`, the test should check that a null or empty `testId` returns false, and that a stored value containing the id returns true.